The title bar's configuration API is hard to read because it uses single-letter names. These include the configurator class `TitleBar.b` with methods `b()`, `c()`, `d()` and `a()`, and the fields `l`, `k` and `A`. Callers such as the security-question screen should use the title bar's descriptive API instead. That way, setting the title, back action, colours and elevation reads clearly and matches the other screens.

The toolbar setup in the security-question activity currently works in several steps. It gets `TitleBar.b` from `getConfigure()` and calls `b()` and `c(TitleBar.TitleMode.View, "")`. It passes `onTitleBackClick` to `d()`. It then writes the text colour into `l`, a transparent background into `k`, and zero into `A`, and calls `a()`. Nothing in the code says what any of these do. The title bar now exposes `Configure`, `titleColor`, `backgroundColor` and `elevation`, and the other activities are moving onto those names. This caller has to move with them, or it will no longer compile against the renamed members.

I am doing a straight one-to-one mapping. `b()` becomes `reset()`, `c()` becomes `setTitle()`, `d()` becomes `setBackClickListener()`, `a()` becomes `apply()`, and the three fields take their descriptive names. I keep the order, the empty title, the transparent background and the zero elevation, so the screen should look and behave the same. I still need to check that `reset()` and `setBackClickListener()` really are the old `b()` and `d()`. The `R.id.mode_view`/`th_tv_title` lookup stays as it is. A quick check would confirm that the back click still reaches `onTitleBackClick` and that the colours are applied.